The header factory configures its ClassicsHeader through calls with unclear one-letter names like w, x, D, u, I and A. Nobody can tell which setting each call changes without digging into the refresh library, and the Javadoc repeats those names. The same applies where screens tune and drive the refresh layout. The wanted outcome is readable calls with the same visual result and behaviour.

Today createHeader sets Translate spinner style and then makes ten opaque calls: w(20f), x(10f), D and u with the same igo_progress_loading drawable, y(20f), I(false), A(500), L(10f), G(16f) and M(2f). The Javadoc also says the same drawable goes to "both D and u", which tells a reader nothing. I want each call expressed through ClassicsHeader's descriptive setters, with every argument kept exactly as it is: arrow size 20, progress size 10, arrow and progress drawables both igo_progress_loading, right drawable margin 20, last-time display disabled, finish duration 500, time text size 10, title text size 16, time text top margin 2. I still need to check that these named setters exist with matching parameter types in the library version the project builds against, and that each name matches the old call's effect. Otherwise the header's look changes quietly. Adding comments beside the cryptic calls would be weaker, because the names would still mislead and the comments could drift.

Callers change the same way. The device list and lock home screens call createHeader, then override the arrow and progress drawables with progress_loading_lock_list. Their D, u and W calls, and the layout's O, i and Z calls, become the arrow and progress drawable setters, setRefreshHeader, autoRefresh, finishRefresh and resetNoMoreData. The override still has to come after createHeader. A test should pin that createHeader returns a fresh header each time with the listed values, and that both drawables share one resource.